The widget-type list's keyword highlight can land on the wrong characters. This happens for titles where lower-casing changes the string's length. The match stays case-insensitive and first-occurrence only, but its position must refer to the original title, so the coloured span covers the text that actually matched.

Today WidgetTypeAdapter finds the highlight start by lower-casing both the title and the keyword and calling indexOf. The index it gets is a position in the lower-cased copy, but it is then used to colour the original text. For most characters the two line up. Some characters change length when lower-cased, though, and after such a character the offset drifts, so the span starts in the wrong place or may run past the end. The other highlight adapters use the same pattern, so I'm giving StringUtil a shared indexOfIgnoreCase and switching them all to it.

The helper walks candidate start positions in the original text. At each one it uses regionMatches with ignoreCase, so the result is always an index into the text itself. When the keyword is longer than the text, the loop never runs and the result is -1. The empty-keyword case is still handled before the call. A test should pin the example from the comments, "ab" in "xAbyab" giving 1. It should also cover a title containing a length-changing character, where the result must be its true index in the original string.